Tests that only need the launcher running as home, such as the Game Center, DIY theme and clean memory tests, start it through a notification test helper. The helper for starting the launcher should live with the launcher code instead, so unrelated tests stop depending on notification support.

Right now NotifTestSupport.startLauncher builds a Launcher with a MAIN/HOME intent, calls setup(), idles the main looper and returns the ActivityController. Tests across several packages import it, either directly or through a static wildcard import, even though they have nothing to do with notifications. Game Center, DIY theme and clean memory are examples. That coupling is the odd part. NotifTestSupport should keep only what its doc comment describes: notification waits and the local HTTP server.

I'm moving the start logic into TestApps in the clauncher package as startHome, with the same behaviour: same intent, setup(), then idle the looper. Callers that use .get() or keep the controller still work. Removing the static import from DIY theme and clean memory could break other names they pulled from NotifTestSupport, so those files need a check. The receiver, MiPush and NotificationUtil tests keep their helper imports and just switch the start call. Launcher and ActivityController imports are no longer needed in NotifTestSupport. The existing tests passing unchanged is the check.